The test helper that starts the app and opens its pages cannot be used for the dictionaries dialog. Its list and row lookups only accept a fragment page, so a test cannot reach the list shown inside a dialog window or lay out and click its rows. Starting the app under Robolectric also lacks the image loader's content provider that a real phone would create from the manifest. The helper should support tests that drive dialog lists, such as the dictionaries list, the same way they drive page lists.

Today `TestApp.list(Fragment)` delegates to a private `findList(View)`, which walks a view tree and returns the first `RecyclerView`. `row(Fragment, int)` gets that list, measures it at 480 wide and 100000 tall, and lays it out so rows exist and can be clicked. Both helpers are tied to a fragment. A dialog such as the dictionaries chooser has no fragment, only a window decor view. The smallest fix is to make the view-tree search public as an overload, `list(View)`, and to split `row` into `row(RecyclerView, int)`, with the fragment versions delegating to it. Page tests keep calling the fragment overloads unchanged. Renaming `findList` to `list` means the recursive call now resolves to the `View` overload, which is the intent.

I will also call `Robolectric.setupContentProvider` for `PicassoProvider` in `start()`. Robolectric does not instantiate manifest providers, and the dictionary rows probably load images through Picasso. Tests should open the dictionaries dialog, find its list from the decor view, and check the row contents, badges and active marker after clicks.